When the switch positions handed to the switch layout skip some indices, the layout drops the switches at the higher positions. Every stored position should get its own item, and gaps should show up as items with no switch. Today users simply don't see the trailing switches.

In the handler for message 255, the code takes the SparseArray from msg.obj and sets the loop bound to switchs.size(). It then calls get(idx) for idx from 0 up to that bound and builds a SwitchItemView for each one. get looks up by key, and the keys are positions, so the loop only reads keys 0..size-1. If the positions are sparse, say keys 0, 2 and 5, then size is 3 and only keys 0, 1 and 2 are visited. The switch at 5 is silently dropped. That is the bug.

SparseArray keeps its keys sorted in ascending order, so the last key plus one covers every stored position. I'll use keyAt(size-1)+1 as the bound and keep the per-index get, which already returns null for a missing key and gives an item with no switch. I'm not switching to iterating over keyAt/valueAt, because that would collapse the gaps and shift items out of their positions. An empty array needs its own guard and gives a count of 0.

A test should feed keys 0, 2 and 5 and check that six items are built, with items 1, 3 and 4 empty. It should also cover an empty array. Someone still needs to check whether the rest of the layout code assumes item count equals the number of switches.